Several input handlers, including the pan, fling and pinch-zoom gestures on the board view, call event and stage methods through single-letter names such as `event.a()` and `getStage().a(...)`. A reader cannot tell what these calls do. They should use the descriptive method names, so that stopping event propagation and cancelling other listeners' touch focus can be read and maintained. Behaviour must stay exactly the same.

In ViewPanZoom, pan and zoom each call `event.a()` before adjusting the view, and pan, fling and zoom all call `event.getStage().a(this, event.getListenerActor())` after adding `panAction`. From the context, the first is `event.stop()`, which ends propagation so parent actors do not also react. The second hands the gesture to this listener and cancels touch focus for every other listener, which is `cancelTouchFocusExcept`. Nothing about the logic is wrong. The names just hide the intent, and the same opaque names show up in other places, like ShadowManager's click handler and its `Actions.a` sequences, and DiceWidget's camera fields.

I'll switch each call to the real method name and leave the arguments, the `getStage() != null` guards and the ordering as they are. I won't wrap or reorder anything, because the aim is readability with identical behaviour. The other `Actions.a(...)` overloads in ShadowManager still need a look to see which real method each one maps to. The arities differ, so I won't assume they are all `sequence`. No new test is needed beyond checking that pan, fling and pinch still stop propagation and take touch focus as before.